The details-screen adapter code refers to the adapter-delegates view holder and adapter through short, opaque names such as a9.a_2, z8.d_2, and accessors like b, h(), f(), d and i(). This makes the binders and layout managers hard to read and maintain. I want these references to use the library's real AdapterDelegates4 type and member names, with behaviour left unchanged.

Today the info-block layout manager holds its view holder as a9.a_2<DetailsItem.InfoBlock, ItemListHorizontalBinding>. In onLayoutCompleted it reads scope.b.recyclerView to get the adapter. If that adapter has more than zero items, it posts a ScrollRunnable(scope, 1). The name a9.a_2 and the field b say nothing about what they are. Judging from how they are used, a_2 is the AdapterDelegates4 AdapterDelegateViewBindingViewHolder and b is its binding. So I am switching the field and the constructor parameter to that type and calling getBinding(). The sibling binders get the same treatment: h() becomes item, f() becomes bind, d becomes context, i() becomes getString. z8.d_2 becomes AsyncListDifferDelegationAdapter and a9.b_2 becomes DslViewBindingListAdapterDelegate.

I am doing the rename at every call site instead of adding a typealias or wrapper around the old names. A wrapper would keep the confusing layer alive and hide the real API. The logic must stay identical. A missing adapter still counts as zero items. The runnable is still posted after every layout that has items, and I am not adding deduplication as part of this. The constructor keeps its raw parameter type, as it had before. ScrollRunnable and DispatchRunnable take the holder, so they probably need their signatures retyped too, and that still needs a check. The tests to run are a compile check and a test that a laid-out list with items still posts the runnable.